The activities carry small lint and tidiness problems. In the schedule grid screen, the `setupFullscreen` import sits out of order below the coroutine imports. The adapter's bind method declares a context variable it never uses. The `when` over the trip state ends in a redundant catch-all branch. I want this cleaned up so the compiler and IDE warnings go away and the imports read consistently. Behaviour must not change.

In `ScheduleGridActivity`, the `setupFullscreen` import is added at the very end of the import block, after `kotlinx.coroutines.launch`. It belongs alphabetically among the `com.cyvotix.validador.utils` imports, between `DateTimeHelper` and the `status` package. In `onBindViewHolder`, `val ctx = holder.itemView.context` is assigned and not used in the lines I have, so it is probably a leftover and only produces an unused-variable warning. The `when` on `ScheduleGridPolicy.TripState` lists REALIZADA, FUTURA and PASSADA, along with other cases above them, and still ends with `else -> Unit`. If the branches cover every enum value, that `else` is dead and Kotlin flags it as redundant. I still need to confirm that the when covers every `TripState` value before I drop it, or the build will break.

This is tidying only. I'm applying the same import reordering in the other activities that import `setupFullscreen` the same way, and the matching redundant `else` cleanup in `MainActivity`, so the codebase stays consistent rather than fixing one file. There's no logic to test. The check is that the project compiles without the new warnings and that the grid still shows the same badges for each state.